Our network calls currently deliver their results back through `y6.c_2.a()`. It is unclear from reading the call sites that this is the Android main thread. We want every request chain in the app to state plainly that callbacks land on the main thread. Callbacks touch LiveData and views, and readers shouldn't have to guess which scheduler they run on.

In this view model, both user-message requests go through `fetchUserMessages`. Each subscribes on `Schedulers.io()` and then observes via `.a(y6.c_2.a())` before handing off to `ResponseDispatcher` and the `CallbackConsumer` pair. The same `y6.c_2.a()` pattern appears in the schedule, fee master, grievance, pay slip, FAQ and assignment detail paths, and in `AbstractProvider.execute`. The name gives no hint of what the scheduler is. The callbacks push into `feeCallback` and probably into UI state, so they must run on the main thread, and that should be visible at the call site. I'm fairly sure `y6.c_2.a()` resolves to the main-thread scheduler, but I'll confirm that before relying on it.

The cleanest fix is to import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` directly. I prefer that to wrapping `y6.c_2` in a better-named helper, because it is the library's own API and reads the same everywhere. The subscribe side stays on `Schedulers.io()` (or `IoScheduler.io` where that is used), and the consumers and disposables stay untouched. The change has to be made consistently across every caller, including the other view models, the forgot-password handler, the offer-letter upload and the base provider, so a project-wide search for `y6.c_2.a()` is needed. A test should pin down that success and error consumers are invoked on the main looper while the request runs off it.